The callbacks on BaseObserverTask carry an unexplained "2" suffix: onSubscribe2, onError2 and onComplete2. Subclasses and the comments that mention these hooks read awkwardly. They should use the plain RxJava names, onSubscribe, onError and onComplete, so the task API matches the Observer it wraps.

Right now BaseObserverTask builds an anonymous RxJava Observer whose onSubscribe, onError and onComplete just call the abstract hooks onSubscribe2, onError2 and onComplete2. The suffix is unclear and adds nothing. The inner Observer methods live in a separate anonymous class, so renaming the abstract methods to the plain names does not clash. The calls stay qualified with BaseObserverTask.this, so they still reach the outer task's hooks and not the inner Observer's own methods.

Because the hooks are abstract, every subclass has to change in the same step or it stops compiling. That covers Java and Kotlin subclasses such as ToggleTask, ChassiCaptureActivity, MapActivity, AbstractChecklistActivity, PendingSyncFragment, SentRecordsFragment and ClienteDetailsActivity. ClienteDetailsActivity calls the hook directly from produce, so that call needs renaming as well. Comments that name onSubscribe2 or onError2 should be updated too. There is no behaviour change. A compile of every subclass, plus one check that subscribe, error and complete still reach the overridden hooks, would pin this down.